The MQTT service's packet-handling and smart-sync code is hard to follow because its names say the wrong thing. The local network entry point calls its last two arguments `pos` and `len`, but they are really the ack id and the read position. The code also has placeholder names like `payload1`, `lock3`, `elmId`, `i2` and `getAccountState`, and the element-state listener interface has misleading parameter names. Please rename these so each name says what the value is, with no change in behaviour or wire format, so the next person debugging ack routing is not misled.

The misleading name that matters most is in `onLocalNwkPacket`. Its last two parameters are named `pos` and `len`, and it forwards them to `processByteMessage`, whose matching parameters are `ackId` and `pos`. So the value called `pos` at the entry point is used as the ack id, both for `payloadReader.init` and for the `getAckStore().getAckCallback(ackId, ...)` lookups. The value called `len` is used as the read position. The code works, because arguments bind by position, but anyone reading the entry point would look for the wrong value. I will rename the entry-point parameters to `ackId, pos` so they match what the callee already does.

The rest of the class has the same problem. `processByteMessage` takes `payload1` for no clear reason. The monitor is called `lock3`, which says nothing about its role. It guards message handling and also the encoder use in `syncSmartCmdToDevice`, `syncSmartCmdRemove`, `syncTriggerToDevice` and `syncSmartTriggerRemove`, so `messageLock` fits. Three of those sync methods take `elm`, but the value they get is the id from the confirm callbacks, which goes into `appendSmartCmdHeader` and `appendAckTarget`. I will call it `smartId` everywhere, including in the anonymous `ConfirmListener` parameters, which were `elmId`. `_callback` and `_payload` become `callback` and `payload`. The copy loop counters `i2` and `i3`, and the array `varargs`, become `pos`, `i` and `values`. The IR-protocol branch gets `protocolValues`, `attrInfos` and `ackReplyStatus`, which also fixes the misspelled `ackRrpliedstatus`. The WILE handler's `lop` is logged as the version type, so I will call it `versionType`.

I considered adding comments and leaving the names alone. Comments drift, and the entry-point parameter names would still contradict the callee. Renaming keeps the signatures and logic the same and makes them agree.

The renames have a few scope traps I need to check. In `onLearnConfirm` I am renaming `type1` to `type`, which shadows the outer `byte type` of `processByteMessage` inside that anonymous method. Neither listener body uses the outer `type`, and `onActionConfirm` already shadows it this way, so this is fine. I will re-read both bodies to be sure. The local `pos` in `syncSmartCmdToDevice` does not clash, because that method has no `pos` parameter. The local `payload` in the sync methods likewise does not clash with anything there.

Interfaces change too. In `ElmStateListener`, `onElmStateChanged` takes `devId`, but the anonymous implementation passes it to `addBlockState` as an element identifier. I will rename it to `elementId` in both the interface and the implementation. The field `getAccountState` holds a `StateUpdateApi`, so I will rename it to `stateUpdate`. In the interface, `onInfoChanged(String info)` becomes `devId`, since the implementation compares it with `dev.getUuid()`. Other implementers of `ElmStateListener` and overriders of `onLocalNwkPacket` or the protected sync methods keep compiling, because Java ignores parameter names in overrides. They should probably get the same names, and I still need to look for them.

None of this should change behaviour, so a test should pin down the data flow rather than the names. Feed a type 13 packet through `onLocalNwkPacket` with distinct ack id and position values. Check that the ack id reaches the `getAckCallback` lookup and that the position reaches `payloadReader.init`. Also check that the bytes sent by each sync method are the same as before for a fixed `SmartCmd` and sequence number.